Several new components and list rows need to inflate a layout for a parent without attaching it to that parent, and to set a view's width from a dimension resource. Today every caller has to write the LayoutInflater call and the layout-params handling itself, which is repetitive and easy to get wrong, for example by attaching a row a RecyclerView must add itself. Short view helpers for both jobs are wanted.

The view extensions file already has helpers for padding from dimension resources, and it has updateDimensionsRes for changing sizes, but nothing for inflating a layout. New screens, such as the recycler-backed post details with its comment rows, need views built for a parent group but added later. I add a ViewGroup extension that calls LayoutInflater.from(context).inflate(layout, this, false). Passing the group as the root makes the layout's own width and height attributes turn into layout params of the right kind. Passing false keeps the view detached, which a RecyclerView item requires, because the RecyclerView adds the item itself. I annotate the parameter with @LayoutRes so lint catches a wrong resource type.

For width I do not write new layout-param code. I reuse updateDimensionsRes and pass null for the height, which I expect leaves the height untouched. I still need to check that null really means "keep". A test should show two things. The inflated view has no parent, yet it holds layout params from the group. The width helper sets the pixel size of the dimension and keeps the height as before.